The roster screen's code uses names that mislead or say nothing. The field that holds the list adapter is called mAdapterView even though it holds an adapter, not a view. The module's API parameters sit in a variable called mode. Each roster's JSON object is called jo. The Retrofit callback is written with its full package name, while Call and Response are imported. The same naming habits appear in the other feed activities. I want these names to describe what they hold and to match across the screens, with no change in behaviour, so the code is easier to read and maintain.

Today SFRostersActivity keeps its SFRostersAdapter in a field named mAdapterView. It builds a new adapter on every tab change and passes it to mListView.setAdapter. In the feed request it copies mModule.getApiParams() into a local called mode, but only when the module exists and its params are non-empty; otherwise mode stays null. That value goes to getRostersFeed. The callback is declared as new retrofit2.Callback<ResponseBody>. Inside the parsing loop, each entry from dataGroupArray is held in jo. That object is handed to Gson, and it is also checked for a non-null, non-empty "media" array so the first media_url can be set on the roster.

None of this is broken. The problem is that the names point the wrong way. mAdapterView suggests a View, and mode suggests some display or query mode, when the value is simply the module's API parameters passed through untouched. jo says nothing at all. The fully qualified callback stands out next to the imported Call and Response. The sibling screens, social feed, fan cam and events, share the same patterns, so I want one vocabulary everywhere: mAdapter for the adapter field, apiParams for the request argument, and a descriptive name for each parsed JSON item. For rosters that name is rosterJson.

I could go further and cache a single Gson instance outside the loop, or reuse the adapter instead of rebuilding it on tab change. The comments even point out that a new adapter is built each time. But those would change behaviour or object lifetimes, and this pass should be a pure rename. So I leave the Gson creation inside the loop and the adapter rebuild exactly as they are. I also keep the comment next to apiParams accurate by renaming the variable inside it.

The edge cases are about keeping meaning intact. The null-or-empty guard on the API params must still produce null for getRostersFeed, so only the name changes. The media check has to keep its isNull test before optJSONArray, with the same first-element media_url extraction. Adding an import of retrofit2.Callback must not clash with any other Callback type already imported in the file. I need to check that before dropping the qualifier. Every use of mAdapterView in the file has to be renamed, including any I don't immediately find. The compiler will catch a miss, but a grep is quicker.

No new behaviour needs a test. The useful check is that existing behaviour holds: the roster list still fills per tab, and item clicks still resolve. An empty module params string should still send null. A roster without media should still get no media URL, while one with media gets the first entry's URL. A build across all the touched activities confirms the renames are complete.